MainController fills in and checks TelephoneState fields with bare numbers: updateInfoType set to 0 or 1 and compared with 1, 2 and 3, login compared with 0 and 2, reinit set to 1 and 0, and a push profile id of -100 for the new-token message. Elsewhere the same class already uses named MainControllerInfo values for init and error states, so these spots are hard to read and easy to get wrong when the protocol changes. I want every one of these literals to use the shared named values so the meaning is clear. Runtime behaviour must not change.

Today the class mixes two styles. The init and error fields already use MainControllerInfo names such as INITIALIZE_UNINITIALIZE, INITIALIZE_INITIALIZE_WAIT and ERROR_INITIALIZE. The fields beside them still use raw integers. updateInfoType is set to 0 when initialization is idle or pending, and to 1 in the initialize, database-failure, uninitialize-start and uninitialize-finish notifications. reinitializeWork branches on updateInfoType 3 for call, 2 for login and 1 for initialize. The shutdown path checks login against 0 to uninitialize and against 2 to run systemLogout. The reinit flag is set to 1 before reinitializeWork runs and back to 0 when the reinitialize cycle ends. The new-token push sets pushProfileId to -100.

Nothing is broken yet. The problem is readability and drift. A reader of reinitializeWork cannot tell what "updateInfoType == 2" means without finding the producer. If one of these codes is ever renumbered, the bare literals in this file will not follow. The same notification also reads strangely, with a named init value next to an unnamed updateInfoType.

Only this file is being edited, so I rely on MainControllerInfo already having names for each code: UPDATE_TYPE_NONE, UPDATE_TYPE_INITIALIZE, UPDATE_TYPE_LOGIN, UPDATE_TYPE_CALL, LOGIN_LOGOUT, LOGIN_LOGIN, REINITIALIZE_ON, REINITIALIZE_OFF and PUSH_PROFILE_ID_NEW_TOKEN. I could define private constants inside MainController instead. But that would create a second source of truth for codes that other components, such as the states manager and listeners, probably interpret as well. Using the shared class keeps producers and consumers tied to one definition, which is the point of the exercise.

The key risk is silently changing a value. This is only safe if each name holds exactly the number it replaces: 0, 1, 2 and 3 for the update types, 0 and 2 for logout and login, 1 and 0 for reinit on and off, and -100 for the push profile id. I need to open MainControllerInfo and confirm each value before swapping. The login case needs particular care, because 2 rather than 1 means logged in, and a mis-picked constant there would change which shutdown path runs. I also leave alone the things that are not in scope. The check callState == 0 stays as it is, since I am not sure a matching call-state name exists and I do not want to guess one. The local MAIN_INIT_UNINITIALIZE stays too, and so do the explanatory comments that quote numeric values like "type 1 / init 2" and "init = 3". Those comments remain accurate because the values do not change.

Beyond confirming the constants, no other code needs to change. The fields keep their int types, and every assignment and comparison keeps the same operands. Control flow in reinitializeWork, the shutdown check and the new-token handler is therefore identical.

A test should pin the numeric contract rather than the names. It should assert that the update-type constants equal 0, 1, 2 and 3. It should assert that the logout and login constants equal 0 and 2, that reinit on and off equal 1 and 0, and that the new-token profile id equals -100. Then, for behaviour, it should drive reinitializeWork with each updateInfoType and check the right branch fires. It should also check that the new-token path still delivers a PushMessageInfo with pushProfileId -100.